In the task practice list, pulling up to load more brings back the first page again instead of the next one. The page counter goes up on every load-more, but the request never sends it, so the server cannot tell which page is wanted. Users see repeated rows and never reach older tasks. Load-more should fetch the next page and append it. A failed load-more should leave the counter where it was, so the next try asks for the same page again.

Right now onRefresh sets postion to 0 and onLoadMore increments it. Both then call HttpUtil.getDataForSxDownLoadTask with the same arguments: uid, FLAG, the activity, OnlineTaskFragment.ios, "2", view_loading and the callback. The only thing that differs is isPull, which makes a load-more result get appended. The counter never reaches the request, so every load-more fetches the same data as a refresh. The fix is to pass the page to the request. I add a parameter to getDataForSxDownLoadTask and pass postion as a string from both callers. Refresh then sends "0" and each load-more sends the next number. I also need to check any other callers of that HttpUtil method, and whether the server-side endpoint reads the new field.

The failure path needs care. When a load-more fails, postion has already gone up, so the next pull would skip a page. The error handler already keeps the shown rows when isPull is false, and it only loads the DownloadTaskOff cache from dbUtils for a failed refresh. I decrement postion there when !isPull, before the try block, so the rollback happens whether or not the cache work throws. A failed refresh needs nothing, because it has already set postion to 0.

A test should check four things. Refresh sends page "0". Two load-mores in a row send "1" and then "2". A failed load-more followed by a retry sends the same page again. A failed refresh still falls back to the cached list.